In the tree list, collapsing a group hides its descendants, but nested groups that were open stay marked as expanded. Reopening the parent then treats them wrongly. Also, expanding a group whose child data is unavailable still goes on to build and insert children. Collapse and expand should both stay consistent.

When a group in TreeRecyclerAdapter collapses, I call setExpand(false) on it and then remove every following entry of shown for which isDescendant holds. Nested TreeItemGroup entries that were open are dropped from the list but keep their own expand flag set to true. When the parent expands again, only its direct children come back. Those stale subgroups then claim to be open with nothing under them, so the next tap on one runs the collapse branch instead of expanding. The simplest fix is to take the item returned by shown.remove(from) and, if it is a TreeItemGroup, clear its flag right there in the same loop. That covers every depth, because every descendant passes through that loop. A separate recursive walk over the children would duplicate the work.

In the expand branch, the beans list is filled only inside a conditional. When that condition fails, the code still calls group.setChildren with whatever beans holds and inserts the result at shown.indexOf(group). I want an early return in that else path so nothing gets built or inserted. I still need to look at what that condition checks, and whether the group's expand flag should be reset when this return happens. A test should open two levels, collapse the top, reopen it, and check that the inner group expands again on a single tap.